Resource names for the wallet and sweep-record screens still use the opaque "i9_" prefix (and checkout strings use "i7_"), so nobody can tell from a name which feature a layout, view ID or string belongs to. These resources should carry readable, feature-based names, such as a "wallet" prefix, with every reference in code and tests kept consistent so the app still builds and behaves the same.

SweepRecordAdapter inflates R.layout.sweep_record_item and looks up its views by IDs like i9_sweep_delete, i9_sweep_title, i9_sweep_content, i9_sweep_time and i9_sweep_item. It sizes the delete view to rightWidth, binds title, content and time, and attaches the click listeners. The "i9" prefix says nothing about the feature. The same prefix appears in the deposit, withdrawal, bank-delete and WeChat-binding activities, so I am renaming the whole group to "wallet_" in one pass. Renaming only part of it would leave the naming inconsistent, and any missed reference fails at compile time because R fields are generated from resource names. I am keeping sweep_record_item as it is because it is already readable. Only the view IDs inside it change.

The XML side must change in step. The android:id values in the sweep item layout, the amount, bank-delete and weixin layouts, the layout file names themselves, and the string keys all need renaming, including in any translated values folders. Otherwise lookups fail to compile, or they resolve to the wrong view. This pass also moves i7_integral_usable to checkout_integral_usable for IntegralActivity. ScanHistoryTest reads i9_sweep_title and clicks i9_sweep_item, so it has to use the new IDs as well. That test should still confirm that the titles render and that tapping a record reaches the listener.